The good-stuff card binder still reaches image loading and screen measurement through the wrappers ImageLoader3, ImageLoader4 and CommonUtils2.screenWidth. The rest of the codebase is moving to calling Glide directly, with the shared GlideUrl helper and the framework's UI utilities. This card should follow the same convention so there is one consistent path for loading images and measuring width.

Right now GoodStuffView works out width1 from CommonUtils2.screenWidth(context). It then subtracts 32dp on pads, and on other devices 12dp plus twice ringPanding. For the thumbnail it builds a GlideUrl with ImageLoader4.toGlideUrl(path) and starts the request through ImageLoader3.with(context). That request uses automatic disk caching, no animation and an ImageTarget with a placeholder drawable. The same image-loading swap is being made in the home adapter, the region layouts, SearchSimilarActivity and SimplePagerTitleView. Leaving this card on the old names would keep an outlier around. I'll switch it to Glide.with and ImageLoader.buildGlideUrl, and take the width from UIUtils.getScreenWidth.

I am deliberately not touching the request chain itself. Disk cache strategy, noAnimation, the ImageTarget and the setTag(path) all stay the same, so only the entry points change. CommonUtils2 stays imported because isPad and dpToPx still come from it. I still need to check that UIUtils.getScreenWidth measures the same way as the old screenWidth, for example in the current orientation and with or without decor. If it doesn't, the card width and the comment's 1044px example would drift. I also need to check that buildGlideUrl attaches the same headers as toGlideUrl. A test should pin the computed width on pad and non-pad devices, and check that the thumbnail request still carries the tagged path.